Closing streams quietly after a failed download is done in more than one place in different ways. The dialog class keeps its own private helper for it, and the AGPS download code writes out two try/catch blocks by hand in its finally clause. I want one shared way to close a stream and ignore a close failure, used by both places, so the behaviour stays the same everywhere and isn't copied again.

In AppDialog, the download task's catch block calls a private static closeQuietly(Closeable) that does a null check, closes, and swallows IOException. AGPSManager has the same idea inlined in its finally clause, but it catches Exception rather than IOException. I want a single public static closeQuietly(Closeable) in FileUtil, with the same null check and IOException-only catch as the dialog's helper. It needs a Closeable import there. FileUtil already deals with files and streams, so it is a natural home and avoids creating a new util class for one method.

Next I remove the private helper from AppDialog and call FileUtil.closeQuietly on output and inputStream. The Closeable and IOException imports then become unused and should go. AGPSManager's finally becomes two FileUtil.closeQuietly calls on output and is, with the disconnect left as it was. For AGPSManager this narrows the catch from Exception to IOException, so a runtime exception thrown by close would now propagate. I should confirm that is acceptable. A small test should check that passing null is a no-op and that a Closeable whose close throws IOException is swallowed.